In the unbind-bank-card handler of ManagementActivity, the local variable named `builder` actually holds a built AlertDialog, not a Builder, which misleads readers. It should be renamed to describe what it is, as part of a wider tidy-up of misleading local names.

In `onViewClicked`, the `R.id.Unbindbank` case chains `new AlertDialog.Builder(this)` through `setMessage`, the positive and negative buttons and `create()`. It stores the result in a local called `builder` and then calls `builder.show()`. The object is an AlertDialog, so the name suggests you could keep chaining Builder calls on it, which you cannot. I'll rename it to something that says what it is and what it's for, such as `unbindDialog`. I won't just call it `dialog`, because the click listener callbacks already take a `dialog` parameter, and reusing that name inside the handler would be confusing. The change stays local to this case, and I'll update both the declaration and the `show()` call.

This is part of a broader naming cleanup. Similar renames apply elsewhere, for example `responsse`, `collectGoods`, `idt` and `mapList1`. Behaviour doesn't change. The same message is shown and the listeners are untouched, so no new test is needed beyond checking that it compiles and the dialog still appears.